The TV grid adapters, ShowMoreWidget among them, no longer compile against the current shared widget base classes and listener interfaces. Those APIs have moved and been renamed. ClickHandler now comes from a different package, the base adapter's constructor parameters and accessors have new names, and focus and click callbacks are named differently. The adapters need to build again against the current API and keep reporting item focus, focus loss and position clicks exactly as they do now. Otherwise the grid screens cannot be built at all.

ShowMoreWidget extends KeyConsumingWidgetAdapter and imports ClickHandler from listeners. In getItemViewType it reads viewTypeWidget and currentItems directly. When binding a holder, it passes showMoreItemWidget.bindFilterListeners two lambdas named onItemFocusChanged and onItemClick. Focus gain calls navigationListener.onItemFocused(item, position), focus loss calls onItemFocusLost(item), and a click calls scrollCallback.onPositionClicked(position). The shared API these names refer to has changed underneath the adapter. ClickHandler now lives in widget.click and exposes onClick and onUnfocus. The base adapter exposes the view-type widget through getViewTypeWidget() and the list through items. The binder's parameters are now filterFocusListener and itemPositionListener.

I'm keeping this a rename and nothing more, so behaviour stays the same. Focus gain still reports the item and position through onClick, focus loss still reports only the item through onUnfocus, and the position click still goes to scrollCallback. The base constructor apparently wants a DiffUtil.ItemCallback<WidgetPreview>, and WidgetPreviewDiffCallback.create() probably returns a more specific callback type. I'll cast it explicitly, as the sibling adapters do. Wrapping the callback would be cleaner than an unchecked cast, but the cast matches the rest of the package.

The same migration has to reach PromoZoneWidgetAdapter, HorizontalMenuWidgetAdapter, InfiniteHorizontalMenuWidgetAdapter, SecurityModeAdapter and AreaBannerItemsAdapter. In those, that means renamed named arguments (diffUtil, layoutKey, infinite), ActionHandler calls going through notifyAction, and onItemClick overrides becoming onItemClicked. A test should check that focusing a ShowMoreWidget item calls onClick with the item and its bound position, that losing focus calls onUnfocus with only the item, and that clicking forwards the position to onPositionClicked.